The image-permission rationale dialog is built through AlertDialog.Builder methods with unclear single-letter names. Those names do not match the Builder API the rest of the app compiles against, so this screen is hard to read and hard to keep building. It should use the normal Builder calls and behave exactly as before.

Right now the rationale callback in ImagePermissionListener builds a fresh AlertDialog. It calls `b(...)` for the message, `a(true)`, `a(...)` with the retry listener, `b(...)` with the decline listener, and `b()` to produce the dialog, which it then shows. Because `b` and `a` are overloaded, you can only tell which call is which from its argument types. MainActivity already uses the support `AlertDialog.Builder` with readable calls like `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. So I'll switch this file to the same names. The message becomes `setMessage`, cancelable-true becomes `setCancelable(true)`, "repeat permission" becomes the positive button with RepeatPermissionClickListener, "no need" becomes the negative button with NoNeedClickListener, and the dialog comes from `create()`.

The mapping matters. Only RepeatPermissionClickListener gets the permission token, so only retry can call `continuePermissionRequest`. NoNeedClickListener dismisses the dialog and calls `activity.refreshContacts()`. The listener must expose `activity` in a way Java can reach, so that still needs a look. A test should show the rationale, check the message text, the two button labels, and that the dialog is cancelable. Pressing the positive button should continue the token, and pressing the negative button should refresh the grid without continuing the token.